When a claim is opened for adding or editing, or the settings screen is opened, the cost centre spinner is set to the user's saved cost centre. The selection listener can then reload the approver and clerk lists, so the default approver and clerk are lost. Both screens should show the saved cost centre and keep the default approver and clerk.

Right now the claim screen picks the stored cost centre with spinnerCostCenter.setSelection(position, false). It then calls loadSpinnerApprover(strCostCentreId) itself. The comment above that call says the two-argument form lays the spinner out at once, so exactly one selection event fires and boolSpinnerSet skips it. The flag is meant to absorb only one event. If the two-argument form fires a different number of events than the comment claims, or fires them at a different time, then an event gets past the flag. The listener probably reloads the approver and clerk lists for the new cost centre and overwrites the defaults just loaded. The settings screen has the same comment and the same call, guarded by boolSpinnerCostcentre.

I'm going back to the plain setSelection(position) on both screens and deleting the comment. That form only records the position, so it probably takes effect in the spinner's normal first layout. That first layout is the one event each flag is there to skip. I'm not changing the flags, because the listener and its flag probably behave correctly once the event count is back to one. I'll leave the guard as it is: when the id does not map to a known name, the spinner stays at position 0 with the position 0 lists. A test should open each screen with a non-default cost centre and check that the spinner shows that cost centre and that the approver and clerk spinners still show the defaults.